The binding for the iap_buttons layout is built on a bare view-binding base, not the data-binding runtime. So containing bindings, such as the IAP fragment and the sensors page, cannot register it as an included layout or drive its rebinds through the standard mechanism. It should behave like a proper data-binding include.

Today IapBinding extends ViewBinding and exposes a public clearDirtyFlags that resets dirtyFlags under the object's lock. Its invalidation path still sets dirtyFlags and calls requestRebind. The parents wire it up by hand: one sets iapBinding.mContainingBinding, the other sets iapButtons.owner and calls clearDirtyFlags directly. That bypasses the runtime's own contained-binding bookkeeping. I want IapBinding to extend androidx ViewDataBinding. Then its reset logic becomes the protected executeBindings override, and it must implement the abstract onFieldChange and setVariable. This layout has no variables or observable fields, so both return false.

In the parents, the hand-rolled links give way to setContainedBinding, and the direct call becomes executeBindingsOn. Their mapBindings calls use the runtime's signature with a null component, and setIncludes takes an index. Other included-layout bindings probably need the same migration, which still needs a check. A test should inflate the fragment binding and confirm that invalidating it rebinds the include without error. It should also confirm that the include must be present, because executeBindingsOn is called on iapButtons with no null check.